When the app's base data has not loaded, or a rule or agreement link comes back missing or empty, tapping one of the rules or agreement entries still opens the web view. It opens it with a broken address such as "null&cityCode=…" or "&cityCode=…". This affects both the Activity and the Fragment entry points, for the car-hailing terms, the pricing and cancellation rules, and the user, privacy and travel service agreements. In that case the existing not-empty check should do its job: the web view should not open, and the existing else branch should run instead. Users should never land on a blank or error page.

Right now each branch of `startRulesActivity` builds its URL by joining a possibly null field from `MyApplication.instance?.mAppBaseData` with "&cityCode=", `MyApplication.cityCode`, "&cityAreaCode=" and `MyApplication.adCody`. Kotlin's string concatenation turns a null left side into the literal text "null". So when the instance, the base data or the field itself is null, the result is a non-empty string that starts with "null". An empty field gives a string that starts with "&cityCode=". Either way `url.isNullOrEmpty()` is false, so the guard that follows never fails. The code then starts `WebViewActivity` with a meaningless address, and in branches 0, 1 and 3 it also appends a token to it. The else branches exist to handle a missing link, but they can never run.

The cause is simple. The guard checks the finished string, but it should check the raw field. I want the URL to stay null whenever the source field is null or empty, and to be built with the city parameters only when there is a real base link. Chaining `?.takeIf { it.isNotEmpty() }?.let { ... }` on the field does exactly that. Null anywhere in the chain, or an empty string, gives a null `url`. The existing `isNullOrEmpty()` check then sends control to the else branch, as it was meant to.

I could instead move the check ahead of the concatenation, or test with `startsWith("null")`, but both are clumsier and easy to get wrong. The second is also fragile. The chained form keeps each branch on one line and leaves the rest of the code as it is: the token logic, the `startActivity<WebViewActivity>` calls and the else branches. Once the guard passes, smart casting makes `url` a non-null `String`, so `url.contains("?")` in the token branches still compiles. The variables stay `var`, as they are today.

The same edit applies to every URL-building branch in both `Activity.startRulesActivity` and `Fragment.startRulesActivity`. That covers `generalRules`, `interPriceRule`, `interCancelRules`, `userAgree`, `passengerPrivacy` and `pssengerAgree`. The two functions repeat each other, so I need to change both in the same way. The `rulesType` values whose branches don't build a URL this way I leave alone. Whether `MyApplication.cityCode` or `MyApplication.adCody` can be null is another question. If they are, "null" still ends up inside the query string. That is a smaller, separate issue, and this change doesn't touch it.

There are some edge cases. A field that holds only whitespace still counts as non-empty and goes through. I accept that, because the intent is to catch missing data, not to validate URLs. Also, "&cityCode=" is always appended with an ampersand, even if the base link has no "?". That behaviour stays as it was. It probably works because the backend links already carry a query string, but I haven't checked that.

Tests should cover each `rulesType` in both entry points. When `mAppBaseData` is null, or the field is null or empty, `WebViewActivity` should not start and the else branch should run. When the field holds a real URL, the intent extra "url" should equal the field plus the city parameters, and for types 0, 1 and 3 the token suffix should be added too. A test should also confirm that the text "null" never appears at the start of the launched URL.